A UI script can attach a style table to a node, but today only its palette and blur values do anything. Layout keys such as width, height, min and max sizes, padding, margin and offsets are ignored when nodes are placed, so a card cannot size itself or inset its children. Text keys such as font family and type, colour, scale, shadow, alignment, max width and ellipsis are ignored when text is drawn. Scripts have to set every value on every node by hand. Style should drive placement and text drawing. Explicit node props should still win.

Today the runtime's `place` takes the node's `x` and `y` props as offsets from the parent origin. It takes width from `renderWidth`, then `w`, then the parent width, and height from `h`, then the parent height. Children are placed inside exactly that rectangle. `drawText` reads the font, weight, colour, size, align and shadow only from props, with hard-coded defaults: no family, regular type, colour 0, scale 1, left alignment, no shadow. The node's `UiStyle` is parsed, but only its palette part reaches rendering. The layout and text states it builds are empty, so nothing the script puts in `style` for layout or text has any effect.

The fix has two parts. First, `UiStyle.from` must actually read the layout and text keys. For width, height, min/max and offsets, absence has to be told apart from zero, so those are stored as nullable values and read with a NaN sentinel. Padding and margin fall back from the per-side key to the shorthand and then to 0. The text colour goes through the same colour parsing that `UiShapeFrame` already uses, which means that `parse` must become public. Font type is matched against the `FontInfo.Type` names with case ignored.

Second, the runtime must consult the style. Rather than spreading margin and clamping arithmetic through `place`, I give the style two methods. `box` turns the prop-derived rectangle into the node's own bounds by applying offsets, the left and top margins, and width/height within min/max. `content` insets those bounds by padding. `place` stores the box and recurses into the content rectangle. That keeps the layout rules in one class, and `place` stays a plain tree walk. I am not building a flex or stacking layout here; children still position themselves absolutely inside the parent's content area.

For text, the style only supplies defaults and props still override. Family comes from `font` or else `fontFamily`. The type comes from the style only when there is no `weight` prop at all, so an explicit non-bold weight still forces Regular. Colour comes from the prop, else the style's text colour run through `frame.color`, else 0. Size, align and shadow fall back the same way. For ellipsis, when `maxTextWidth` is positive, the measured width exceeds it, and `ellipsis` is on, I trim characters until the text plus "..." fits, keeping at least one character, and then re-measure. Edge cases: if the text is still too wide after trimming down to one character, it is drawn anyway. When the width exceeds the max and no `boxWidth` prop is given, the max becomes the default box width, so the existing clip/scroll path takes over. That holds both without ellipsis and when one kept character plus "..." still overflows.

Things to check: other callers of `UiShapeFrame.parse` should still behave after it is made public. Vertical alignment still comes only from the `valign` prop; the style does not change it.

A test should bake a small script that puts a styled card under a 50×10 root, with x = 2 and a style of width 30, maxHeight 8, padding 3 and marginTop 1, plus a text child. It should assert that the card's bounds are (2, 1, 30, 8): the width overrides the parent width, the max clamps the height, and the margin shifts the top. It should also assert that the child lands at (5, 4, 24, 2), which pins that padding insets all four sides of the content area.